The widget provider's code is hard to follow because of confusing local names. The array of every placed widget instance is called appWidgetIdddd, which reads like a typo and is easy to mix up with the appWidgetIds argument the update method also receives. The drawable chosen in horoscopeImage is held in array_horoid, though it is neither an array nor a horoscope id. I want these names to say what they hold, matching the same cleanup in the rest of the app. Widget updates, the refresh intent and the sign-to-image mapping must behave exactly as they do now.

The update path in OverviewWidgetProvider builds a ComponentName for the provider and asks appWidgetManager.getAppWidgetIds for every instance. It stores the result in appWidgetIdddd and loops over it instead of the appWidgetIds argument, as the nearby comment explains. The same array goes into the refresh intent as EXTRA_APPWIDGET_IDS. horoscopeImage compares stringValue against each sign name and assigns the matching R.drawable value to array_horoid. It returns 0 if no sign matches.

Nothing here is broken. The cost is in reading. appWidgetIdddd looks like a typo of the parameter, so a reader can easily think the loop uses the argument, which is the very confusion the comment warns about. I'm renaming it allWidgetIds because the name then states its defining property: every instance of this provider, not just the ones the system passed in. In horoscopeImage the value is a single drawable resource id. Inside a method whose whole job is returning that id, a short id is enough. I'm not restructuring the if/else chain into a map or switch, though it invites that. This pass matches the other files being touched, such as the weekAlarmManager and robotoReg renames: names only, no logic moves.

Both variables are locals, so no caller outside the method sees the change, and horoscopeImage keeps its name and signature. I need to check two things. First, the class must not have a field named id or allWidgetIds that a local would shadow. Second, nothing later in the update method may already declare a local with either name. The name allWidgetIds must also stay clearly distinct from the appWidgetIds parameter, and it does. Every use of the old array name needs to move together: the for loop and the putExtra for EXTRA_APPWIDGET_IDS, which sits deep in the nested block. If any use is missed, the code won't compile, so the compiler catches it rather than it failing quietly. Comments that mention appWidgetIds mean the argument, so they stay as they are.

Elsewhere the same cleanup renames public statics in DateSelection. SubscribeTest assigns those fields directly and has to follow them. This file has nothing like that, but I'll still search the project for any reflective or string-based reference to the old names before I finish.

A test should show that behaviour is unchanged. Each of the twelve sign strings still maps to its drawable in horoscopeImage, and an unrecognised string still gives 0. On update, the refresh PendingIntent carries the full set of provider instance ids under EXTRA_APPWIDGET_IDS, not only the ids passed in. That keeps the "refresh every placed widget" behaviour pinned down under the clearer name.